The account screen's binding class, and several other binding classes in the app, refer to the app's resource ids and layouts through `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. Those names are probably not what the generated `R` class offers to Java source, so the build is likely to fail, or at best depends on unusual name resolution. I want these bindings to reference resources the normal way so the project compiles reliably. The same ids must still map to the same slots and include layouts. Behaviour at runtime should not change.

In `ActivityAccountBindingImpl`, the static initializer builds `sIncludes` and `sViewsWithIds`. It registers `include_bottom` under the view at index 0, at slot 2. It registers the login, register and forget-password includes under the view at index 1, at slots 3, 4 and 5. It then maps eighteen view ids, from `guideline` through `progressBar`, to slots 6 to 23. Every resource in this code is named through imported types called `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout`.

The problem is how these are named. In Java source, the resource id and layout holders are nested classes reached as `R.id` and `R.layout`. A dollar-sign form is not how they are declared in source. Whether `R$id` resolves at all probably depends on where `R` comes from, for example a compiled class or a source file. I don't want the build to rely on that. The clean fix is to import the outer `R` once and qualify each reference as `R.id.x` or `R.layout.x`. I could import the nested classes by their source names and keep short `id.x` references. That is a different style from the rest of the project's Android code, and `id` and `layout` as bare names read poorly, so I am going with plain `R`.

The edit is strictly a renaming. Every slot number stays the same: 2 for the bottom include, 3 to 5 for the account includes, and 6 to 23 for the plain views. The constructor casts the include slots to their binding types and reads views back by index, so any change to a number would break it silently. I also want to keep the include name strings and their order exactly as they are. Several ids appear in more than one layout, such as `tipMessage`, `iconMobile` and `inputMobile`. These resolve to the same `R.id` constant however they are spelled, so spelling them the normal way changes nothing in how each binding's map is scoped.

This cannot be done in only one file. The three account include bindings use the same `R$id` import, and so do the baby-blood no-list binding and the add-pair binding, and probably more. I will change all of them together, switching each import to `com.syvovan.dps.R` and each `R$id.` to `R.id.`, and I will leave their slot numbering unchanged. Once that is done, I still need to search the whole project for any remaining `R$` reference, including `R$layout`, `R$string` and `R$drawable`. A single leftover would probably keep the build broken.

For verification, the main check is that the module compiles with no `R$` references left. Beyond that, a test should inflate the account layout through its binding and confirm the important fields are non-null. These are the login, register and forget-password include bindings, the bottom include, and views such as `inputMobile` and `progressBar`. That would show the slot mapping still lines up with the constructor. A similar inflate-and-check for one of the include layouts would confirm their slots 1 onward still land on the right views.